The binding classes in app.databinding2, such as CreditLineDetailsBinding, pass an unclear static reference, b.k.e_2.b, as the data binding component when they bind or inflate layouts. They should use the standard default binding component instead, so binding stays consistent and readable, and keeps working if that odd reference changes.

Right now CreditLineDetailsBinding.bind hands b.k.e_2.b to ViewDataBinding.bind along with the view and R.layout.credit_line_details_single_pattern. What that field holds is unclear, and nothing in the binding class explains it. The same reference is repeated in many sibling classes: it goes into ViewDataBinding.bind or ViewDataBinding.a in the bind methods, and into inflateInternal or a in the inflate methods. The intent seems to be "use whatever component the app set as default." DataBindingUtil.getDefaultComponent() says exactly that through the public API, so I'll use it and add the import from androidx.databinding.

I keep the cast, the view argument and the layout id as they are. Only the component argument changes. Every sibling binding needs the same edit, whether it binds or inflates, or the old reference stays behind in some of them. One thing still needs a look: I probably need to confirm that b.k.e_2.b and the default component are the same object at runtime, in case some code sets a different default. A test should bind each layout and check that the binding's component matches DataBindingUtil.getDefaultComponent().